The DingZeng screen test in StockPickTest looks up and casts the dz_list view again every time it uses it. It does this once as a ListView for the row click, again as an XListView for each footer tap, and again inside the sorting-check loop. The repetition makes the test noisy and harder to read. The test should name the list once and reuse it, with the same behaviour and assertions as before.

Right now the test calls a.findViewById(R.id.dz_list) in four places. It casts to ListView for Nav.clickRow and for the Nav.cell checks in the page-two loop, and to XListView for both getFooterView().performClick() calls. The loop even declares a fresh local ListView l on every pass. The view is the same object across sorts and paging, since the price column click and footer tap only change its contents, so these lookups are redundant. I'll fetch it once as an XListView right after the discount-rate column check and use that for everything. XListView extends ListView, so the same reference still works for Nav.clickRow and Nav.cell, and no separate ListView variable is needed.

I'm also touching XListView's header and Nav's activity-draining helper, but that work is separate from this test's logic. The assertions stay as they are. The test still pins the discount-rate column label, the first-row stock opened on click, the first rows after each price sort toggle, page two growing the list to 12 rows and staying sorted by dzZFJG, and the sort order surviving another footer tap.